On devices where the X5 core isn't loaded, the video screen ends up with buttons that do nothing. Setting the X5 video parameters fails, and the setup that follows it, which wires up the button listeners, never runs. The screen should stay usable whether or not X5 is available.

In the setup block, after the delayed post, I build a Bundle with standardFullScreen false and DefaultVideoScreen 2. I pass it through mWebView!!.x5WebViewExtension.invokeMiscMethod("setVideoParams", bundle), then call initEvent(). All of this sits inside a try whose catch takes any Exception. When the X5 extension is missing, x5WebViewExtension is probably null. Dereferencing it throws, the catch swallows the exception, and initEvent is skipped, so the buttons never get listeners. The existing comment already describes this failure mode.

The smallest fix is a safe call on x5WebViewExtension. When it is null, the video params are just not applied and execution still reaches initEvent. That is better than moving initEvent out of the try, because other failures keep their current handling. Once the issue is fixed I drop the warning comment. A test should confirm that with no extension present, initEvent still runs and the button listeners are attached.